The socket and service-registration code in RemoteServiceRecovery, and in its sibling classes, uses throwaway local names such as d, dd, and p1. Someone reading the handshake or bean-registration logic has to work out what each one holds. I want these locals renamed to descriptive, consistent names across the connector classes, so the protocol code reads clearly. Behavior must not change.

In RemoteServiceRecovery, the handler writes a status code back on the socket. On success it builds a DataOutputStream called d and writes HeartbeatCommand.SC_OK. In the IOException branch it builds another one called dd and writes SC_INTERNAL_ERROR. Later, the RMI proxy registration gets the GenericBeanDefinition's MutablePropertyValues as p1, then adds serviceUrl and serviceInterface before registering the bean under item.getServiceName(). None of these names says what the variable is. In the sibling publisher, dd is even a DataInputStream while d is an output stream, so the same short name means different things in different places.

I'll use one scheme everywhere: dos for DataOutputStream, din for DataInputStream, and values for the property values. The success path and the catch block both get dos. That is fine because they are separate scopes, try and catch, so the name cannot clash. I am renaming locals only and not extracting a shared helper for writing the status code. That would alter structure, and this pass should stay mechanical. The same renaming applies in RemoteServicePublisher, ServiceRegister (type1 becomes serviceType, and its javadoc @param follows) and JsonProxy (g becomes gson, and the Type parameter raw becomes type). Each file should compile with no remaining references to the old names. Existing tests should pass unchanged, and the bytes written on the wire must stay identical.